The review-flow listener the sticker details screen attaches is a class named `f1_2` that lives under a Google measurement package, even though it is our own app code. Its name and fields (`t`, `u`) say nothing. It should sit with the app's own ads classes and have descriptive names so the review and whitelist code can be read.

Right now StickerDetailsListener imports `com.google.android.gms.internal.measurement.f1_2` and attaches a kind-5 instance, holding the activity and the preferences editor, on the main-thread executor. When the review task fails, it resets "launch_count" through that editor. The same class is also the whitelist-check runner for the details screen, the holder for ReviewConnection's source removal (kind 12), and the argument to MultiTask kind 0 and FutureResultTask. Its placement in a Google package and its single-letter fields are the whole problem. Nothing in its behaviour is wrong.

I'll move it into `app.ads` as TaskRunner and rename `t`/`u` to `target`/`arg`. I'm keeping the kind switch and the constructors as they are, so behaviour doesn't change. Splitting it into separate listener classes is possible, but it is a larger change and not what's needed here. Because StickerDetailsListener is already in `app.ads`, it needs no import. The old import goes away, and so do the imports in MultiTask, FutureResultTask, MyApp, ActivityStickerPackDetails and MultiTaskTest. Every place that reads the fields needs the new names. MultiTaskTest should still pass with only the class name changed: true for a live activity and false for a cleared WeakReference.